The DRM classes log through LGJC_DRMLogging.report with bare numbers for the severity and the channel. DRMUtil passes a local TWO and the literal 23, and the other DRM classes pass 2 and 23 directly. A reader cannot tell which level or channel is meant without looking the numbers up. If the logging system renumbers its levels or channels, these calls will quietly log at the wrong level or to the wrong channel. The calls should name the warning level and the DRM channel explicitly, while the messages and the control flow stay exactly as they are.

In DRMUtil, every trace call to LGJC_DRMLogging.report takes TWO as the first argument and 23 as the second. This happens in checkValidAgent, validMime, validCriteria, actionMap, constMap, getRightVal, compareRights and checkValidAction. TWO looks like a constant declared in this class or inherited from LGJC_DRMUtil. Its name states its value and nothing about its meaning as a log level. The 23 has no name at all. ContentHandler, DRMManager and MutableSession make the same calls with plain 2 and 23. The numbers are therefore scattered across the DRM packages and tied to whatever level and channel numbering the logging layer happens to use.

The logging utilities already give these values names: Logging.WARNING for the level and LogChannels.LC_DRM for the DRM channel. I intend to use those names instead of the literals. I need to confirm that WARNING and LC_DRM actually equal 2 and 23 today. Otherwise the change would alter which messages appear, and the goal is that nothing observable changes. I also need to check that the types match the parameters of report, which probably takes two ints.

I considered a simpler option: adding named constants to LGJC_DRMUtil or LGJC_DRMLogging. That would just create a second copy of numbers the logging package already owns, and the two copies could drift apart. Referring to the shared definitions keeps a single source of truth. I will not change report itself. Its signature can stay as it is, and only the call sites change.

In DRMUtil this means importing com.lge.util.log.LogChannels and com.lge.util.log.Logging next to the existing ResourceInputStream import, then changing each of the eight report calls. The message strings stay identical, and that includes the leading and trailing newlines and spacing that some of them carry. Logging does not alter any of the checks in these methods, so return values and exceptions are unaffected. The one thing to confirm is that the concatenations in the messages still evaluate the same way, and they do because the arguments are untouched. TWO may now be unused in DRMUtil. It may still have other uses, though, and it may come from the parent class, so I will check before removing it.

The same edit, with the same imports, goes into ContentHandler, DRMManager and MutableSession. In MutableSession the first two arguments share a line and the message continues on the next line. I will keep that layout and replace only the two arguments. Other DRM classes probably make the same kind of call, so I will search the package for report calls with 2 and 23 and convert them all. A partial conversion would leave the package mixed.

Nothing here needs new behaviour tested. A useful test calls a few DRMUtil methods with a capturing logger installed and checks that entries arrive at the warning level on the DRM channel with unchanged text. Examples are actionMap("Play"), getRightVal(0) and validMime with a known type. A small assertion that Logging.WARNING == 2 and LogChannels.LC_DRM == 23 would also catch any drift from the values used until now. Beyond that, a clean build confirms that the imports resolve.